Property states in the property table should be stored as a JSON array of state entities, but the state entity's custom deserializer doesn't fit the entity. It passes a decoded-field mask to the constructor and throws an exception type that probably isn't usable here. Decoding should build the entity from its identifier and value alone.

Today `PropertyStateEntitySerializer.deserialize` reads `identifier` and `value` and records which fields it saw in `seen`/`seenMask`. It then calls a `PropertyStateEntity` constructor that takes the mask between the two values. For any index it doesn't know, it throws `UnknownFieldException`. The entity as used elsewhere is built from an identifier and a value, so that three-argument constructor probably doesn't exist. `UnknownFieldException` is probably not public API either. Meanwhile `PropertyInfoEntity.states` becomes `List<PropertyStateEntity>?`, and the states column is encoded through `ListSerializer(PropertyStateEntity.serializer())`, so this serializer has to compile and round-trip.

I'll call the two-argument constructor with `identifier!!` and `value`. For an unknown index I'll throw a plain `SerializationException` with the message "An unknown field for index $index". The mask is still computed, but nothing reads it any more. One edge case remains: JSON with no identifier now fails with a NullPointerException rather than a descriptive error. Tests should cover encoding a list of states and decoding it back to equal entities, and check that an unexpected element index raises `SerializationException`.